The service registry reads only the first wcmservices.xml it finds on the class path, so when several parts of the server each ship their own descriptor, every service listed in the others is silently missing, and looking one up fails as unavailable. All descriptors on the class path should be read and their services registered together. Callers also have to cast whatever getService returns; looking up by interface should give back that type directly.

Right now loadDescriptor asks the class loader for a single resource named SERVICES_DESCRIPTOR. If it gets none, it logs a warning that no web content services are registered and returns. Otherwise it parses that one URL. Since getResource returns only the first match, any other jar's wcmservices.xml is never seen. The fix is to call getResources and parse each URL in turn. I'll split the existing parsing body into a loadDescriptor(URL) overload so the per-file logic stays as it is, and the outer method just enumerates. getResources can throw IOException where getResource did not. I'll wrap that in WCMServiceUnavailableException, because a registry we cannot even enumerate should not look like an empty one. An empty enumeration still gets the same warning and an early return. Later descriptors add to the same registry. What happens when two files list the same interface still needs a look in the registration code, since that decides whether a duplicate overrides or is rejected. The class comment should say "files" now.

I'll also make getService generic, taking Class<T> and returning T, with an unchecked cast and a suppression. The lookup is keyed by the interface name, so the cast matches what is registered. Existing callers that cast still compile. A test should put two descriptors on the class path and resolve a service from each.